In the shop class product list, the struck-through original price next to the sell price loses its other text rendering properties when the strike-through is applied. It should keep its normal look and only gain the strike-through line, so the price text stays consistent with the rest of the item.

In the adapter's bind logic, `holder.good_sale` is filled with the formatted product price, and then its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so any flags already on it are dropped. Those probably include things like anti-aliasing, which then gets lost when the strike-through goes on. I want to keep whatever flags are already there and OR the strike-through bit onto them, reading the current value with `getFlags()`. I could instead toggle just that bit another way, but combining with the existing flags is the direct fix for this single line, and it fits the setFlags call already here.

Because views are recycled, the bind can run many times on the same paint. ORing is idempotent, so the flags don't pile up. The comment above the call should say that the strike-through is added, not that the flag set is replaced. A check should confirm that after binding, the paint still has its earlier flags and also has the strike-through bit.